The connected-apps test checks that a linked app's row shows "Connected" and walks through connecting an unlinked app such as Garmin. It never checks what happens when someone switches off an app that is already linked. That path should ask for confirmation before disconnecting, so that a stray tap does not drop the link, and the test should hold it to that.

Today ConnectedAppsJobTest checks the row texts: MyZone shows "Connected" and Garmin shows only its name. It then taps Garmin's switch and follows the connect sheet and the link page. The linked row's switch is never exercised. The app is supposed to show a confirmation dialog before disconnecting, and a regression there could go unnoticed. I want to tap MyZone's switch the same way the Garmin step already does: take the row as the parent of the shown "MyZone" text, find its single CompoundButton, and call performClick.

Then I assert that the dialog texts include "Are you sure you want to disconnect this app?" and pass the full list as the failure message, so a mismatch shows what the dialog actually said. That needs the dialogTexts helper from testing.core, alongside the clickInDialog helper this test already imports. I also dismiss the dialog with "Cancel" so the Garmin steps that follow start from a clean screen. The test does not check that Cancel leaves MyZone connected, and I leave that out for now. Other job tests are getting similar dialog and text assertions at the same time.